The contact list adapter has some clutter that makes it harder to read and maintain. It keeps a field that only ever points back at the adapter itself. Its view-holder factory also creates each holder into a throwaway local variable before returning it. Please tidy this up so the class is leaner and easier to follow. Visible behaviour must stay exactly the same.

ContactAdapter keeps a private field `adapter`, starts it as null, and sets it to `this` in the constructor. Nothing that needs a separate reference to itself should use it, since `this` or `ContactAdapter.this` does the same job. Before I drop the field, I need to check the rest of the class for uses. The likely case is an inner view holder or click listener that reads `adapter` to call a notify method. Any such use has to become `ContactAdapter.this`. Plain `this` would point at the inner object there, so I have to pick the qualified form with care. I'm leaving `mRecycler` and `mListener` alone.

In onCreateViewHolder, each case inflates its layout, stores a new HeaderViewHolder, SearchViewHolder or ItemViewHolder in a local, and returns that local right away. I'll return the new holder directly. The switch keeps the same shape: ITEM and INDEX_AND_ITEM still share one branch, and the default case still returns null. That is odd, but outside this tidy-up. No behaviour changes, so the existing tests just need to pass. It would be worth having a test that checks each view type still maps to the right holder class.